MmLoginManager carries throwaway locals that add noise and do no work. The hash helper keeps a digest array and a BigInteger in names that are used once. isTester keeps a roles set the same way. I want both inlined so the class reads more cleanly, with no change in behaviour.

The hash helper ends by asking digest for its bytes into messageDigest. It then wraps them in a positive BigInteger called no and formats that as a 64-digit zero-padded hex string. isTester returns false when not logged in. Otherwise it reads the role set from preferencesManager, defaulting to an empty HashSet, stores it in roles, and checks for "TESTER". Neither local is read again, so each one only stretches the method. This is part of a wider readability cleanup that also renames unclear variables in other classes.

I'll fold each value straight into the return expression. The order of evaluation is the same: digest.digest() is still called once, after the update in the try block, and the empty-set default still guards the contains call. I won't touch the surrounding UnsupportedEncodingException handling. Probably the Set import goes unused and should be removed if nothing else needs it. Existing tests should pass as they are: a known input hashes to the same 64-character lowercase hex, and isTester is true only when the stored roles include "TESTER".